In the action group customizer, the first panel is supposed to show an etched, titled border whose caption comes from the resource bundle. That border never appears, so the section has no visible frame or title. The panel should show the titled frame and still keep its 5-pixel top spacing.

Just before mainPanel is created, `panel` gets a titled border that combines an etched border with the caption from `LxEventReactMgrResources.rb.getString(7)`. The very next border call replaces it with a plain empty border (5 on top, 0 elsewhere). The title and etched frame are lost, and only the spacing survives. The panel built by `createDelayAndRepetitionGui` also gets an empty border, but I am not touching it. I can't tell from these lines whether it was meant to have a title.

I want both the spacing and the title, so I wrap them in a compound border. The empty border goes outside, and the existing border, read back with `panel.getBorder()`, goes inside. That keeps the gap outside the frame and avoids rebuilding the titled border a second time. One alternative is to move the inset into the layout, but that would change how the panel sits in `mainPanel`. I also need to make sure `getBorder()` is read before the new border is set, which it is, since the argument is evaluated first. A check should confirm that `panel`'s border is a CompoundBorder whose outside is the 5-pixel empty border and whose inside is the titled border with the caption from the resource bundle.